The shared Compose helpers are scattered across packages. The drawable-background modifier lives under several names and locations (app.widget, app.widgets, components, com.valmevik.todolist.compose.components), and noRippleClickable is imported from several places too. Screens should all use one canonical home for these helpers so duplicates can go away.

This feedback category popup paints its row container with drawableBackground from app.widget and imports noRippleClickable from app.compose.components. Other screens reach equivalent helpers through different packages, including com.valmevik.todolist.compose.components, widget and app.ui.components. Keeping several copies alive invites drift, so I am consolidating on one pair. The drawable painter becomes drawDrawableResource in app.ui.components, next to HorizontalSpacer, VerticalSpacer, TodolistTopAppBar and PopupState. noRippleClickable comes from app.vip.dialog. Here that means swapping two imports and renaming the one call site. The raw drawable id 2131232281 and the LocalContext argument stay exactly as they are.

I keep the old names out of every caller instead of adding aliases, because an alias would leave the stale packages in use. The risk is behaviour: I still need to confirm that drawDrawableResource draws the drawable the same way as the old modifier did. That matters both for modifier order, such as padding after the background, and for how the drawable is sized to the box. A screenshot check of this popup and the feedback list, which uses the same id, should pin down that nothing moved. The remaining callers across the app need the same import swap before the old helpers can be deleted.